The view model behind the IglaX root Bluetooth settings screen is called BelveNiaViewModel. That name says nothing about the screen it serves. Give it a name that matches the screen and keep every caller and the hand-written DI wiring compiling and behaving the same.

The Kotlin class that RootSettingsFragment uses as its viewModel now carries the IglaX root settings name. SessionViewModelFactory's require check and constructor call already use it too. The hand-written AppComponentFactory still imports app.belvenia.BelveNiaViewModel and types belveNiaViewModelFactoryProvider as Provider<BelveNiaViewModel.Factory>, so it no longer resolves. I need to change that import and the provider's type argument to IglaXRootSettingsViewModel.Factory. The package stays app.belvenia.

I keep the scope narrow. BelveNiaViewModel_Factory, BelveNiaViewModel_Factory_Impl, BelveNiaUseCase and the field names like belveNiaViewModelFactory stay as they are. They are separate types, and renaming them means touching more of the wiring than this needs. Before relying on that, I still need to check that the Factory nested type really lives on the renamed class and that the _Factory_Impl classes refer to the new name. The test I want is that the component builds and that RootSettingsFragment gets a working factory. I also want SessionViewModelFactory to keep throwing for any class other than the renamed one.